The generated app component is hard to read and review because its private names don't match what they hold. The field for the ServiceComponent dependency is called appModule. The provider fields are named after unrelated things: sessionProvider returns an AnalyticsTracker, firebaseProvider a CacheManager, apiProvider an ErrorDialogPresenter. The nested adapter for the user session is called LocalProvider. Comments repeat the wrong names. I want every private name and comment to describe the type it holds, so that wiring mistakes are easy to spot. Public behaviour and the public builder API must not change.

Today the class keeps the ServiceComponent it was built with in a field named appModule. Every forwarding getter calls through that field, and so do the inject methods. The Builder, the constructor parameter and the initialize parameter use the same name. The provider fields are mislabelled across the board. sessionProvider holds the DoubleCheck-wrapped AnalyticsTracker. moduleProvider is the UserSession adapter. preferencesProvider yields a TopicSubscriber, httpClientProvider a SearchTracker and apiProvider an ErrorDialogPresenter. Only contextProvider, appPreferencesProvider and userPreferencesProvider already say what they carry. The Javadoc on initialize and on the nested adapters repeats the wrong names, so the comments mislead just as much as the code does.

This matters most in initialize. Its own comment says that order matters and that each factory captures the provider as it stands at that moment. With the current names, I can't check that ordering by reading it. I can't easily confirm that the UserSession provider is assigned before SessionHandlerFactory.create consumes it, because the line reads as "moduleProvider into preferencesProvider". Where did the odd names come from? That is unclear, and I won't speculate. The fix is to rename each field after the type it provides, following the convention the correctly named fields already use.

I'll rename appModule to serviceComponent everywhere in this class. That covers the instance field, the constructor and initialize parameters, the Builder field and the parameter of Builder.serviceComponent. The six provider fields become analyticsTrackerProvider, userSessionProvider, topicSubscriberProvider, cacheManagerProvider, searchTrackerProvider and errorDialogPresenterProvider, with contextProvider left as it is. LocalProvider becomes UserSessionProvider to match ContextProvider. The factory classes are also oddly named next to what they build: HttpClientFactory, SessionHandlerFactory, ConverterFactory and SerializerFactory. They live outside this class, so renaming them would spread the change into other files. I'll leave them and keep this change to names private to this component. The public method Builder.serviceComponent and every AppComponent getter keep their signatures, so callers don't change.

A few spots need care. In Builder.serviceComponent, the parameter will now shadow the field of the same name, so the assignment must keep the explicit this qualifier. UserSessionProvider has its own field called serviceComponent. That's fine because it's a static nested class with no access to the outer field. The statement order inside initialize must stay exactly as it is. Each renamed provider still has to be assigned before the factory that takes it. Every comment that mentions appModule, preferencesProvider or moduleProvider has to be updated too, or the docs will contradict the code. The sibling component classes are getting the same kind of cleanup. I'll keep the naming pattern consistent with them, meaning the type name in camel case followed by Provider.

Nothing here should change behaviour. The DoubleCheck wrapping stays on the same providers. appPreferencesProvider stays unwrapped. Each forwarding getter still asks the ServiceComponent on every call and throws NullPointerException on null.

The main check is that the project still compiles and that no reference to an old name survives in this class. Beyond that, a test should pin down the behaviour the renames must not disturb. getAnalyticsTracker, getCacheManager, getTopicSubscriber, getSearchTracker and getErrorDialogPresenter should each return the same instance on repeated calls. getUserSession and the other forwarding getters should call the ServiceComponent each time. build() without a ServiceComponent should throw IllegalStateException, and passing null to serviceComponent should throw NullPointerException immediately.